When the payment ("缴款") response has no "requrl", or its body is not valid JSON, the loading indicator just disappears and nothing else happens. The user gets no feedback. They should see a failure message telling them the payment could not start.

In DecideActivity the success handler parses the response message into a JSONObject. It reads "requrl" and pushes InformationWebActivity with the title "缴款" and that URL. Any exception goes to the catch block, whether the JSON is malformed or the key is missing. That block prints the stack trace and calls closeLoading(). It tells the user nothing, so the screen looks as if the tap did nothing.

The smallest fix is to show a toast with Utils.showToast(mContent, "缴款失败") in that same catch block, right after closeLoading(). The catch is already the single point where every parse failure lands. Adding the toast there covers both the missing key and the non-JSON body, with no change to how the data is parsed. I also update the inline comment so it says a message is now shown.

One caveat is that the catch also traps exceptions thrown by the navigation call. A failure there would produce the same toast, which still seems reasonable. A test should feed a response without "requrl", and then a non-JSON body. In both cases it should check that the loading closes, the toast appears, and no navigation happens.